Several reward and popup screens call shared helper classes whose names say nothing about their job. One helper wires click handlers, one formats the reward and money strings, and one dispatches result callbacks and opens screens or dialogs. Because the names are unclear, anyone reading these activities has to open each helper to learn what a call does. I want these helpers to have descriptive names, used the same way at every call site across the project. Nothing the user sees should change: the same texts, the same amounts, the same click handling and the same callbacks.

Right now this activity sets up its receive-double and cancel clicks through `gdvqu7.setClickEvent`. It builds every reward, money and withdraw string with `bsibad7.format`. It hands its result back through `prombrxrdf4.dispatchFuncCallback(tag, params)` in `sendCallback`, just before `finish()`. The code behaves correctly. The trouble is that none of those names tells a reader what the call does. The comments next to the format calls explain the amounts, such as 2500 becoming "+0.25", but they say nothing about the helper itself.

The fix is a rename of the helper classes to names that describe them. The click helper becomes `ClickUtils`, the string helper `GsonUtils`, and the callback and navigation helper `RewardManager`. Another screen also uses an image-loading helper, `iydlcd1`, which becomes `ImageLoadUtils`. I'd rather rename the classes than wrap them in new facades or add local aliases in each activity. Wrappers would leave two names for the same thing, and the unclear one would keep showing up in new code. A plain rename keeps the method names (`setClickEvent`, `format`, `dispatchFuncCallback`, `startActivityIntent`, `openWalletDialog`, `load`) and their signatures exactly as they are. Every call site then changes only in its import and qualifier.

The `GsonUtils` name doesn't obviously fit the `format` calls I see here. Before I settle on it, I need to look at what else that class holds. If it mostly wraps JSON handling and `format` is a side method, the name is fair. If not, something closer to string formatting would read better. Either way the call sites change the same way.

Behaviour should not move at all. The format strings stay untouched: "+%.2f%s", "+%d%s", "%.2f%s", "%.0f%s", and the double-reward "%s%s%.2f%s" built from `rewardCoin * 5 / 10000f`. So do the thresholds, `rewardCoin >= 100` here, `>= 100` in another popup and `< 3000` in the sign-in one. The 2000 ms delay before the cancel button appears and the `canWithdrawMoney > 0` branch are also unchanged. One thing worth checking is that callback tags don't depend on the helper's class name. Here `sendCallback` passes the activity's own `tag`, and elsewhere the tag comes from `pktlmoib4.class.getSimpleName()`. Renaming the helper therefore leaves the keys listeners register under alone. I still need to search for any place that refers to these helpers by string, such as reflection, keep rules or manifest entries, since a class rename would break those quietly.

The rename has to reach every file that imports the old names, not just this activity. The other reward popups, the sign-in result screen and the answer screen with the image loader all need the same update. I'll do it as a project-wide refactor so that no reference to the old classes is left and the build fails loudly if one is missed.

Because this is a pure rename, the main check is that the project compiles with no leftover references. For tests, I'd pin down the formatted strings, since those are what a careless edit could change. A coin amount of 100 or more should give the yuan form, and anything below 100 the whole-coin form. The money line should have two decimals, and the withdraw target should round to a whole number. I'd also confirm that a callback dispatched from this screen still reaches a listener registered under the same tag, and that both click targets still trigger their handlers.